SwitchingAction holds its target as an opaque type, kp2, and calls it through methods a() and c(). Nobody can tell what the action actually does. It should work against the real composite-disposable type, so that both modes clearly clear or dispose the held subscriptions.

Today SwitchingAction keeps a field of type kp2 and takes one in its constructor. getValue2 switches on mode. Case 0 calls a() and every other mode calls c(), and both return UnitValue.INSTANCE. The type and method names are unclear, so a reader cannot see that one branch empties the container and the other tears it down. I believe kp2 corresponds to CompositeDisposable, with a() as clear() and c() as dispose(). That mapping is probably right, but I still need to confirm it against kp2's own definition before I swap it.

I'll retype both the field and the constructor parameter and keep the mode dispatch exactly as it is. The difference between the two branches matters and must stay. clear() leaves the container usable for new additions, while dispose() stops it for good. Every caller that constructs SwitchingAction with a kp2 needs a look so it passes the renamed type. A test should check that mode 0 leaves the container undisposed and empty, and that any other mode disposes it. Both paths should still return UnitValue.INSTANCE.